The message mapping loader's shared instance is never set by anything in its class, so callers that read it before someone else assigns it get null. Screens and views also refer to this mapping as a message icon cache, under a name that doesn't exist yet. Both should be able to get the loaded mapping reliably.

Today the companion object of MessageMappingLoader holds a public nullable `instance` that nothing in the class assigns. Whoever reads it first depends on some other code having constructed a loader and stored it there. Otherwise they see null and have no way to get a loaded mapping. I'm adding a static-style accessor that takes a Context. It returns the existing instance if one is set, and otherwise builds a MessageMappingLoader and stores it. `@JvmStatic` lets Java callers use it too. I'm keeping `instance` as a public var rather than making it private, because existing users probably assign it directly and I don't want to break them. A lazy delegate wouldn't work here because construction needs a Context. The accessor isn't synchronized. Two threads racing could each build a loader, and the last write wins. That's probably acceptable if callers stay on the main thread, but it's worth a look.

The screens and views read this mapping under the name MessageIconCache, so I'm adding a typealias rather than renaming the class. I still need to check that those callers compile against the alias and use getInstance.

A test should confirm that getInstance returns the same object on repeated calls, and that it returns a preset `instance` unchanged.